The auth task listener wrappers read poorly. In AuthDataTaskListener, onComplete names its Task parameter `it`, and sibling listeners' docs speak of vague "top-level functions". These should name what they mean, the completed task and the FirebaseAuthManager handlers, so the delegation is easy to follow. Behavior must not change.

AuthDataTaskListener.onComplete switches on this.type. Case 0 forwards to FirebaseAuthManager.onDeleteAfterReAuthComplete, and every other value forwards to onPasswordDeleteComplete. Both calls pass this.manager, this.action, this.callback and the incoming Task. That Task is named `it`, which reads like a leftover lambda receiver and tells a reader nothing. I'm renaming it to `task`, the obvious choice since the parameter type is Task. I'm not restructuring the switch or replacing the int code with an enum. That would touch every construction site and change the class's shape, and the goal here is readability only.

The same vagueness shows up in AuthFlowTaskListener and AuthResultCallback. Their docs say "top-level function" where they mean a FirebaseAuthManager handler, so I'm rewording those comments to match. None of this changes behavior. Existing tests that check which handler each type code reaches, including the fallthrough for unknown codes, should still pass unchanged.